LastMileMainActivity cannot start. Every member-injection helper for it throws UnsupportedOperationException instead of handing the activity its dependency. This covers the app flow, dialog flow, map view, deep link manager, plugin manager, back dispatcher and the rest. As soon as the component tries to inject the activity, it crashes before any screen appears. Each helper should store the value it is given on the matching field of the activity, so the last-mile main activity is fully wired and can run its flows, onboarding and services.

Right now each static method on LastMileMainActivity_MembersInjector takes the activity and one dependency, then throws UnsupportedOperationException with a placeholder message. There are thirty of them, from injectAppFlow through injectOnBackDispatcher. Whatever injects the activity will almost certainly call several of these in a row. The first call throws, so the activity never gets any of its collaborators. The fault is not in one method: none of the helpers does any work, so they all have to be filled in together.

The fix is plain field assignment. Each method writes its argument to the activity field it names, for example lastMileMainActivity.appFlow = appFlow. I prefer this to the other options the code hints at. I could push the values through a constructor or a single bulk setter, but an Android activity is built by the framework, and the signatures here already fix the one-method-per-member shape. Reflection would hide typos until runtime and costs more. Direct assignment lets the compiler check each field name and type. It needs the fields on LastMileMainActivity to be reachable from this class, meaning package-private or wider and not final. I still need to check that against the activity's declarations.

Most names line up one to one, but a few do not, and those are where I have to be careful. injectEnvironmentService receives an EnvironmentServiceImpl and stores it in environmentService. injectLocationService takes a PassiveLocationService for locationService. injectFeatureBackgroundBootstrapService takes a FeatureBootstrapAggregateService. injectCriticalAuthErrorController takes an AuthController. injectBinder takes an IRxActivityBinder. injectInflater takes a LayoutInflater. injectCornerstoneLocator takes a DaggerCornerstoneLocator. In each case the field is named after the method suffix, not the parameter type, so I follow the method name. The field's declared type also has to accept the concrete class passed in. injectPluginManager carries the generic PluginManager<LastMileAppFlowScreensDependencies>, so the field should be declared with the same type argument to avoid an unchecked assignment.

On edge cases, the assignment adds no null check and no guard against being called twice. A later call simply overwrites the earlier value. That matches what a members injector is supposed to do: it trusts the graph to supply non-null providers. Validating here would only duplicate checks that belong in the modules. Order does not matter either, because each method touches only its own field.

This file is not enough on its own for the activity to come up. The objects being injected have to be constructible. Several factories and module providers reached from the same graph also throw today, including MainScreensRouter_Factory, ForegroundingServiceModule, MapViewFactory, ActivityPermissionsServiceFactory and ViewErrorHandlerFactory. Those need real bodies in the same pass. LastMileMainScreens needs a home screen, which should be the onboarding flow's initial screen. AppFlowWebBrowserResultCallback needs to go back on the app flow when the browser closes. Otherwise injection succeeds here and then fails one step earlier, when a dependency is created. I should also confirm that the activity's component actually routes through these static helpers rather than a separate path.

A test should build a LastMileMainActivity instance, or a test double of it, call each inject method with a distinct stub, and assert that the matching field holds exactly that instance. The mismatched names above deserve explicit assertions, for example that injectCriticalAuthErrorController sets criticalAuthErrorController and that injectInflater sets inflater. A copy-paste slip into the wrong field would compile if the types happen to match. A broader smoke test that runs the component's inject on the activity should pin down that no UnsupportedOperationException escapes anywhere in the graph.